The long-text-to-PPT screen does not build. It imports the tab-select listener from a package that does not exist. It calls the keyboard-visibility listener setup by a name the library does not offer. It reads and writes an outline-mode selection field that the option group does not have. The screen should compile again and keep the same behaviour: the keyboard hides or shows the bottom bar, and the "详细" choice is sent as isInputAll.

Right now the activity imports OnTabSelectListener from a bare tablayout package. It registers the keyboard listener through KeyboardVisibilityEvent with a method whose name is unclear and not part of that library's API. It sets and reads `selected` on the OptionGroup and on the radio view's bean. None of these resolve. The real listener lives in com.flyco.tablayout.listener. The library entry point is setEventListener. The option group's index field is probably `selectedIndex`, which I still need to confirm against OptionGroup. The same broken import shows up in OutlineToPPTActivity, and the same keyboard call in OutlineToPPTActivity, PptOutlineFragment2 and ChatFragment, so I am fixing those in step rather than adding a wrapper or alias.

I keep the behaviour as it is. The lambda still forwards isVisible to updateBottomVisibility. The group still starts at index 0 (简洁). The intent still sets isInputAll to true only when the bean's index equals 1, the second item added in initView (详细). IsOriginal stays false. The one edge case is the radio view's bean: it has to expose the same `selectedIndex` field the group is built with. A test should check that picking the second option sends isInputAll true, that leaving the default sends false, and that showing or hiding the keyboard toggles the bottom area.